The recent-rooms list on the mine tab ("last joined channels") still takes its banner item type from the user model. That model is meant for user data, not room listings, so the type belongs with the other room entities. Move it there, and keep the list rendering the user's recently joined rooms as it does today.

Right now LastJoinChannelFragment imports UserModel and registers UserModel.BannerItem with LastJoinChannelAdapter. The fetch of recent rooms in UserModel is being given the type GenderModels.BannerItem, and the adapter will import BannerItem from GenderModels. So the fragment has to register that same class, or multitype won't match the items. The fragment never used UserModel for anything else, so its import swaps to GenderModels.

I'm adding alias getters on GenderModels.BannerItem for the fields the adapter reads. That way the adapter's binding code can stay as it is, and I avoid renaming every access site. The recycler lookup still tolerates a missing view, so adapter setup stays skipped instead of throwing. A test should check that items returned by the recent-rooms load reach LastJoinChannelAdapter through the registered class and bind their names, avatars and online counts. Any other callers of the old BannerItem still need a look.